The two isHomeOrLockScreen overloads in AppUtil take a parameter called paramIsRunningAtFrontContext. That name says nothing useful and suggests a Context, when the arguments are really an Activity and a Fragment. Give the parameters clear names so the methods read plainly, and keep their behaviour exactly as it is.

Today the Activity overload returns false for null. Otherwise it asks isActivityRunningOnTop whether the activity's class name is on top, passing BaseApplication.getContext(). The Fragment overload returns false for null and otherwise delegates with fragment.getActivity(). When a fragment isn't attached, that call probably returns null, and the Activity overload's null check covers it. Both overloads use the same odd parameter name, which is hard to read and misleading. I'm renaming the parameters to activity and fragment after their types. Every reference inside each method body changes with them: the null check, the getClass() call and the getActivity() call.

This is a rename only. The method names, signatures and return paths stay the same, so callers need no changes. Parameter names are not part of the Java signature. I'm not touching the mismatch between the Javadoc and the method name, since that would widen the change. The same cleanup of unclear names is going on in other utility and callback classes, for example p1 becoming pattern and the str/str2 parameters becoming email/password. No new test is needed. Existing behaviour should still hold: null input gives false, and a detached fragment gives false.